The network experience screen, and several other activities and fragments, still wrap every findViewById call in an explicit cast to TextView, LinearLayout, DiagnoseView and the like. The view lookup is already generic and infers the type from the variable being assigned, so these casts are redundant. They clutter the view-binding code and raise redundant-cast warnings in the IDE and lint. The wanted outcome is the same view wiring without the needless casts, with no change in what the screens do, so the code reads cleanly and the warnings go away.

In NetworkExperienceActivity, three places bind views: the setup block that reads the "wifiStatus" extra and wires up the back arrow and the two tab layouts, wifiSpeed(), and wifiDiagnose(). Every lookup there is written as (Type) findViewById(R.id.…). That style dates from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is declared generic as <T extends View> T, which would explain why the IDE flags each cast as redundant. I still want to confirm the compile SDK and support library level before I rely on inference.

The fix is to drop the cast and let Java infer T from the assignment target. All the call sites here assign straight into a typed field or local: linSpeedMeasurementTab, txtDiagnosisTab, speedView as a DashboardView, the eight DiagnoseView fields, btnResults, diagnoseProgress, and the local ImageView exit. Inference has a concrete target type in every case. I am not converting the call sites into a binding library or view binding. That would be a much larger structural change with layout and build implications, while the need here is only to remove noise.

Behaviour stays the same. With an explicit cast, the compiler emits a checkcast to the target type. With the generic signature, it inserts the same checkcast at the assignment, because T is erased to View. If an id ever resolves to a view of the wrong class, a ClassCastException is thrown in the same place as before. If an id is missing from the inflated layout, the field is still null. Null handling and ordering of the setOnClickListener calls after each lookup do not move.

The edge cases are where inference has no target. Examples are a lookup passed directly as an argument to an overloaded method, a call chained off findViewById(...) to reach a subclass-only method, or a result assigned to a field declared as a looser type than the cast. In this class every lookup is a plain assignment, so none of that applies. Even so, I will check that each field's declared type matches the type the cast used to name. If a field were declared as View while the cast named a subclass, removing the cast would change nothing at runtime, but any later code relying on the narrower type would fail to compile.

The same cleanup belongs in the sibling screens that bind views the same way, so the style is consistent across the module. These include WifiDiagnoseActivity.findviews(), DiagnoseResultActivity.findViews(), UserCenterFragment.initialView(View) and OrderDetailsActivity. In the fragment, the calls go through view.findViewById, which is also generic on View. I will leave a cast wherever removing it would not be a pure no-op, and handle each file on its own terms rather than doing a blind search-and-replace.

No dedicated unit test makes sense for a change that alters no logic. What matters is that the project still compiles, since a type mismatch would surface there, and that the redundant-cast inspection no longer reports these lines. A quick manual pass through the speed test tab, the diagnosis tab and the diagnose result screen should confirm that the views still bind and that clicks on the back arrow, the tabs, share, go-internet and results still respond.